When a user asks the chat assistant to build something (for example "做一个…"), the card it places on the desktop lacks the description its template normally carries. Instead the constructor call passes a bare 0 and some magic trailing values. It should arrive with its kind's usual default description, like any card made from that template. Separately, the text matching in this handler (card size, minutes, renames, feature names, title lookup) calls its helpers in a roundabout way with unexplained integer masks and nulls. Those calls should be plain and readable, and the parsing behaviour must not change.

Right now every pattern lookup in `FeatureChatHandler` goes through `Regex.find$default(regex, lower, 0, 2, null)`, and the title lookup goes through `StringsKt.contains$default(trimmed, title, false, 2, null)`. I can't tell why these helpers carry the names they do. What matters is that each call bundles a start index or flag with a bit mask and a trailing null. Nobody reading the handler can tell which argument is live. The creation path has the same problem: the `Feature` built in the create branch gets `0`, `config`, `32`, `null` after the icon. So the card has no real description, and the constructor shape is tied to an unexplained mask.

The cause of the missing description is that constructor call. I'm switching to the shorter `Feature` constructor that takes `uid`, kind, title, color, icon, a description string and `config`, and I'm passing `pickedKind.getDefaultDescription()`. That way a chat-built card gets the same description as its template. I still need to check that `Feature` has this seven-argument form and that the kind type has `getDefaultDescription`. Those changes live outside this handler, and I expect other call sites of the old form to move along with them.

For the matching calls I'm calling the members directly: `regex.find(lower, 0)` and `StringsKt.contains(trimmed, title, false)`. The start index stays 0. `ignoreCase` stays false, so the title lookup keeps its documented case-sensitive raw-title behaviour. I considered keeping the mask-style calls and only annotating them, but that leaves the bit values as hidden coupling, and they break silently if a parameter list changes. Direct calls state the real arguments and nothing else. The loop in `parseFirstMinutes` gets the same treatment: it calls `p.find(lower, 0)` on each pattern in order.

The semantics have to stay exactly as they are. Only the first "N分钟" number counts. A value that overflows an Int still makes `toIntOrNull` return null, so the minutes edit is skipped and rename is tried. Rename and name extraction still capture up to the first ，。！？!? punctuation. The size match still picks 大, 中 or 小 before 卡片. `buildEditReply` still returns null when no edit is found, so the caller falls through to delete or create. An empty feature title still matches every message. That quirk is documented in a comment, and this change leaves it alone.

Tests should check that a chat-created feature's description equals its kind's default description, and that color, icon and config still come through. For parsing, they should cover one input per pattern: a size word, "30分钟", an oversized minute number falling through to rename, a rename ending at each punctuation class, and extraction after 做一个. They should also cover case sensitivity in title matching, with an uppercase title not matching its lowercase form. Each case should give the same result as before.